Dragging an icon in the draw icon list to a new position can leave the saved order different from the on-screen order. This happens when one drag step spans more than one row: the items in between end up in the wrong places. The list data should always match what the user sees, however far an item is dragged in one step.

In DrawIconAdapter1696.onItemMove, the data set is reordered with Collections.swap, and then notifyItemMoved(fromPosition, toPosition) runs. notifyItemMoved tells the RecyclerView that one item left fromPosition and landed at toPosition, with everything between shifting by one. A swap only exchanges the two endpoints. For neighbouring positions the two are the same. For a jump of 0 to 2 on [A,B,C], the swap gives [C,B,A] while the view shows [B,C,A]. After that, the data and the view disagree, and so does anything the menuClickListener reads from the list.

I am replacing the swap with a remove at fromPosition followed by an insert at toPosition. That is exactly a move, for either direction and any distance. The insert index already accounts for the earlier removal, because after removing, toPosition is where the item should sit. The comment needs rewriting to say it is a move, and the Collections import goes. A test should check that 0 to 2 turns [A,B,C] into [B,C,A], that 2 to 0 gives [C,A,B], and that neighbouring moves behave as before.